The function-context type and the image viewer type in the viewer code have been renamed. The batch-apply classes, including ImageBatchApplier, still use the old names and no longer compile against the renamed types. They need to follow the rename so the viewer builds again and apply behaves exactly as before.

Right now ImageBatchApplier imports FunctionCommandTarget and takes it in its constructor together with an ImageViewportModel, then passes both straight to ApplyTargetsBase. The base class, ConditionalApplier, ZoomController and WaveformSettingsActions all move from FunctionCommandTarget to FunctionHandler, and the base class also swaps ImageViewer for ImageViewerModel. So this class has to take a FunctionHandler too, or the super call no longer matches the base constructor. I could leave a bridging overload or adapter for the old type, but every caller I know of, such as ZoomController's runTask, moves to the new name in the same change. A clean rename is simpler than keeping both types alive.

Nothing about behaviour changes here, because the constructor only forwards its arguments. Any other callers of ImageBatchApplier still need a look to confirm they now pass a FunctionHandler. There is no new logic to test. A compile of the apply package, plus the existing zoom apply paths, should be enough to show nothing regressed.